The share helper class is named ShareHelper6, with a stray numeric suffix that says nothing about what it does and makes call sites read oddly. Give it a plain name. All detail-page share entry points must keep compiling and sharing exactly as they do today.

TopBarMenuController holds a ShareHelper6.ShareInfo and takes one in its constructor. When the share menu is clicked and shareInfo is non-null, it tracks "Button-Share" and calls ShareHelper6.share. The "6" suffix is unclear and carries no meaning. The fix is to rename the class itself to ShareHelper, with the file moving to match, rather than wrapping it in a new alias class. A wrapper would leave two names for the same thing. The nested ShareInfo type and the share(Activity, ShareInfo) signature keep their shape, so the only change at each call site is the qualifier.

The rename touches every reference. Besides this controller, that means TMDetailNaviMenu, HeadInfoBlock, TMItemDetailsActivity's genShareinfo, ShareSubscriber including its header comment, and the imports from unnamed. No behaviour changes: the null check and the tracking stay the same. A build that compiles with no remaining ShareHelper6 references is the main check. After that, a quick test should confirm that clicking share still calls ShareHelper.share with the given info and does nothing when shareInfo is null.